When scrollToPosition is called several times with the same non-zero offset, listeners left over from earlier calls still fire. The grid then gets scrolled by the offset more than once and ends up past the target. Only the most recent call's offset adjustment should happen, so that repeated scroll requests land exactly where asked.

Right now scrollToPosition registers a one-shot OnScrollChangedListener whenever offset is non-zero. On the first scroll change, that listener removes itself and calls gridView.smoothScrollBy(offset, 0), but only when offset still equals targetOffset. The comment assumes a newer call always changes targetOffset, so stale listeners are skipped. That check fails when two calls use the same offset. Both listeners pass the comparison, and each one applies the offset, so the grid overshoots.

I'll add a counter field that increments on every call that registers a listener. Each listener captures the value from its own call in a final local, and it only scrolls when that value still matches the field. I'm keeping the offset == targetOffset condition next to it, since targetOffset is probably also updated elsewhere and the extra check costs nothing. Comparing offsets alone can't tell two calls apart, so a per-call token is the simplest fix. The comment needs updating to match. A test should make two consecutive calls with the same offset and check that smoothScrollBy runs only once.